The markup element classes, ChangeInfo among them, still construct themselves from the older System.Xml XmlReader. The rest of the element-reading code is moving to the internal XmlReader2. Until ChangeInfo reads from that reader as well, it cannot be built by the updated parsing path.

ChangeInfo imports the System.Xml XmlReader. Its constructor takes one and passes it to readChildren, together with an anonymous NodeFilter2. That filter's accept(XmlReader childReader) keeps only a change-info child, and a second one replaces the first. Sibling elements are moving to XmlReader2 at the same time, including ChartLayout2, ScatterChart, FormControl11 and DrawConnector. That probably means readChildren and NodeFilter2 on the base classes now expect XmlReader2, so ChangeInfo has to follow or it stops compiling. A wrapper or adapter over the old reader is possible, but a straight type switch keeps every element consistent.

The change is small. I swap the import, change the constructor parameter and the accept override to take XmlReader2, and update the comment that names the old signature. ChangeInfo already extends TextElementBase, so unlike DrawConnector or ShapeRefElement its superclass stays as it is. The switch still calls reader.getLocalName() on the outer reader, so I need to check that XmlReader2 offers that method. A test should parse an element with two change-info children and confirm that the second one is kept.